The sign-up tests each repeat the same seven-step walk through the new-family form: choose a service package, draw the signature, press next, confirm the dialog and accept the agreement. They also mix view-id clicks with label taps. This duplication makes them tedious to read and fragile to maintain. One shared way to complete that flow is wanted, driven by the on-screen labels as a user would see them.

Several tests repeat the same sequence on NewFamilyActivity's form. In SignManageTest, the signing test for patient 5 clicks sign_package_touch, picks "基础包", clicks sign_signature_hint and signs the dialog. It then clicks sign_next, presses positive on the confirm dialog and accepts the agreement. The tests in NewFamilySignTest do the same, some by view id and some by tapping the labels "选择服务包", "点击签写电子签名" and "下一步". Any change to that flow means editing every copy.

I am adding a single signUp(form, packages...) to SignScreens next to pickPackages, sign and acceptAgreement. It taps by label, so it follows what the user sees rather than internal ids. Each call site then becomes one line. The assertions afterwards stay as they are: the wait for the next started activity, SignSuccessActivity or SignCostActivity, and the store checks such as IsSigned.

One thing to confirm is that the labels in the patient-5 flow match the ones the id-based clicks used to reach. The existing assertions should still pass unchanged.